In the add-reminder screen, the local variable holding the save button (the layout found by save_linearlayout) is named btnhis. That name suggests a history button and misleads anyone reading the click handler. The variable should be named after what the control does. Behaviour must stay exactly the same.

In AddRmindActivity.onCreate, the LinearLayout found by R.id.save_linearlayout is held in a local called btnhis. Its click listener builds a ContentValues from the form fields, so the control is clearly the save action. The name looks like it was copied from another screen. The same misnaming appears across the sibling activities, which I am cleaning up in the same pass. So this file should use btnSave, matching the save button in EditRmindActivity and MySetingActivity. That keeps the convention consistent rather than inventing a different name here.

The change is purely local. The variable is declared in onCreate and used only in the setOnClickListener call, so both occurrences must change together and nothing outside the method refers to it. The layout id, the listener body and btnback stay as they are. There is no runtime behaviour to test beyond the screen still compiling and saving as it did before.